Several test classes reach into HomeTest for its package-private row and drag helpers: CommunityTest, BusRouteTest and likely others. PersonalTest keeps its own copy of a pull gesture. That makes HomeTest a hidden shared-utility class. A change to it can break unrelated suites, and near-duplicate gesture code drifts apart. I want the generic list and gesture helpers available to every test through the common test base, so that each suite reads naturally. The helpers' behaviour must stay unchanged, and HomeTest's refresh test should trigger refresh by a real drag instead of reflection.

Today CommunityTest calls HomeTest.row wherever it needs a row view. That covers its private text and icon helpers, the visitor audit rows, the notice list, the door list and the owner-auth rows. Its load-more loop calls HomeTest.drag on the records screen's refreshLayout. HomeTest.row looks the row up through the layout manager. If the row is not laid out yet, it measures the list at 720 by 4000 exactly and lays it out, because lists below the fold otherwise have no view for that position. HomeTest.drag idles the main looper for 200 ms and then sends a down event, ten evenly spaced moves and an up event. BusRouteTest uses HomeTest.row the same way. PersonalTest has its own private pull with four hard-coded y values.

The underlying issue is placement. These are general helpers that happen to live in one feature's test class. Every suite extends AppTest, so AppTest is where they belong. I'll move row and drag there as protected static methods with identical bodies. AppTest then needs imports for SystemClock, RecyclerView and MotionEvent. It already imports Looper and View, and Shadows and Duration probably resolve there too, which I should confirm when compiling. HomeTest then drops its copies and its MotionEvent import. Its own calls to row and drag already work unqualified and will pick up the inherited versions.

One alternative is to leave the helpers in HomeTest and use static imports in each consumer. That keeps the coupling, and it keeps the odd reflective pullDown alive. pullDown reads SwipeRefreshLayout's private mListener and calls onRefresh directly, skipping the gesture entirely. I'd rather refresh be exercised the way a user triggers it. So HomeTest will scroll the list back to position 0 and drag from 10 to 600. That lets pullDown go, and PersonalTest's pull can become drag(refreshLayout, 10, 600). The scroll back to the top matters because HomeTest scrolled to position 9 for the load-more step. A downward drag on a list that isn't at the top would just scroll it and never start a refresh.

Some edge cases need care. PersonalTest's pull differed from drag in two ways: it used three uneven steps and did no looper idle first. Switching to drag's ten steps plus the 200 ms idle should still cross the refresh threshold. I'll keep the "刷新成功" toast assertion to confirm that. PersonalTest then also loses its SystemClock and MotionEvent imports. In CommunityTest the change is just dropping the HomeTest qualifier at every call site. The private static text(RecyclerView, int, int) and icon methods keep their signatures. They don't clash with the inherited row because the names differ.

The name row is generic, so I need to check that no subclass already declares a conflicting static row or drag. If one does, it would hide the base version rather than fail, so it's worth a grep.

For verification, the existing tests are the pin. The CommunityTest flows are the visitor pass/reject, the notice detail, the door open success and failure dialogs, the 26-record paging loop and the owner-auth visibility checks. They must pass unchanged through the base helpers. HomeTest must show the list returning to 10 items after a genuine drag refresh. PersonalTest must still see the refresh toast and one remaining device.